If the player is hurt just before a beaten boss hands him the level exit, the hurt's cooldown can run out partway through the exit. A hit after that cancels the exit, so the level never clears. Once the exit starts, it should always reach the level clear screen.

When ExitState2 begins, it sets up the exit animation and starts its timer. It does nothing about timers the player's active state already has running. A hurt starts a cooldown of about 2 s, and the exit lasts about 5 s. When that cooldown ends, it clears PlayerController.isHurt. Another enemy hit can then land and pull the player out of the exit. Calling the exit a failure later, or guarding every hurt path, would touch more code. It is cleaner for the exit itself to stop the pending action timers with resetActionTimers() and then hold isHurt true for the rest of the exit, so later hits are ignored. I still need to check that nothing else reads isHurt during the exit in a way that matters, and that it gets cleared again when the next level starts.

The test should reproduce the exact order of events. Hurt the player, run a little, call handleExit, and run past the point where the cooldown would have ended. Then hurt him again and assert that the LevelClearScreen still appears.